The Koin definition for FeedbackViewModel passes its AuthorizedApiClient dependency under the named argument apiClient. The view model's constructor parameter is now called repository, so the definition no longer compiles. The definition should build the view model against the current constructor.

The factory for FeedbackViewModel resolves AuthorizedApiClient and ResourceProvider from the scope, both unqualified, and passes them by name. The first argument uses the label apiClient. The constructor has been renamed so that this dependency is now repository, which breaks the named argument. The same rename runs through the sibling definitions. BuyTimesViewModel and ZoneViewModel now take repository. DiscountViewModel takes resources and serviceApi. LivenessViewModel takes authRepository, orderRepository and resources. So this is one part of a sweep that brings every factory in line with new parameter names.

I'm keeping named arguments rather than switching to positional ones, because the names catch any future reordering at compile time. Only the label changes. The resolved type stays AuthorizedApiClient, and resourceProvider keeps its name here. I'll also update the comment above the call to say repository. Other call sites that construct FeedbackViewModel directly, such as tests, probably need the same rename. A module check should confirm the definition still resolves both bindings without a qualifier.